Many places that build authorized POST requests carry a doubled `(PostRequest)` cast: one around the token-header call and another around the whole chain. This makes the request code hard to read. The clutter should go everywhere it appears, and each request must still send exactly the same header, parameters and callback.

Right now the image upload callback wraps the result of `OutlinedCalls.addTokenHeader` in a `PostRequest` cast. It chains the `params` calls for id, picUrl, typeID and title, then casts the whole expression to `PostRequest` again before calling `execute` with `AddCertificationCallback`. The outer cast is probably redundant, because `params` most likely returns the request's own type. That needs a look at EasyHttp's request base class. I keep the inner cast, since `addTokenHeader` probably returns a more general type than `PostRequest`.

I only drop the outer cast rather than adding a helper for the header-plus-params pattern. That keeps this a pure cleanup. The same pattern appears in the penalty payment listeners, the extension activities and the skill upload callback, and it is probably in more places too, so all of them get the same edit. For `upJson` I need to confirm its return type too. The main check is that everything still compiles. A request test should pin down that the endpoint, the Bearer Authorization header, the parameter values and the callback are unchanged.